When quick login is turned off ("show_quickLogin" is false), the login screen opens in password mode, but entering a valid phone and password and tapping login does not sign the user in. Password login should work on its own when quick login is hidden.

During setup the activity calls applyLoginMode(showQuickLogin ? 2 : 1), but the loginMode field is never set from that choice. The click handling branches on loginMode == 1 or == 2. With quick login off, the field probably still holds its default, so neither the password branch nor the SMS branch runs. I still need to confirm that applyLoginMode does not set the field itself. I will set loginMode explicitly at setup and then pass it to applyLoginMode. Moving the assignment inside applyLoginMode could change how other callers behave, and I have not checked those callers.

Once the password branch runs, its isAlphanumeric check shows a toast on failure. I will keep that call only when isRem is set and use a plain regex otherwise. For the same reason, the password text watcher will use the regex so it stops showing a toast on every keystroke. The SMS resend path will now check the phone format again, as the first send does. The test turns the pref off, builds the activity, and types a phone number and a six-character alphanumeric password. The button starts disabled and only the text watchers can enable it, so typing both fields matters. The test then taps login, waits for the activity to finish, and checks that the user id is "1001".